When a letter page has zero width or height, such as before it has been laid out, building its thumbnail image throws, because a zero-sized ARGB image cannot be created. The thumbnail code should handle such a page gracefully and yield no image, rather than failing.

Right now makePageImage returns null only in its first early-exit case. Otherwise it reads page.getSize() and passes the width and height straight to the BufferedImage constructor. The method's own comment admits that this constructor throws when either dimension is zero. A page that has not been laid out yet, or is collapsed, has such a size, so the exception escapes into whoever asked for the thumbnail, probably paint().

The method already uses null to mean "no image", so I'll check the size right after reading it and return null when the width or height is not positive. That reuses the existing signal instead of adding an exception path or inventing a placeholder image. I'm using <= 0 rather than == 0, so a negative dimension is caught too. I also need to update the comment so it says a zero-sized page gives no image.

Callers should already cope with null, but I still need to confirm that paint() does. A test should pin two things down. A page sized zero by some height, and one sized some width by zero, should both return null without throwing. A normally sized page should still produce an image with its dimensions.